The access screen's tab listener implements TabLayout and Tab types under opaque names (c_2, f_2, a/b/c, c()) rather than the design library's published listener interface. It should use the real OnTabSelectedListener callbacks so it compiles against the library, reads clearly, and selecting a tab still moves the pager.

Right now AccessTabSelectedListener implements TabLayout.c_2 and overrides three methods, a, b and c, each taking a TabLayout.f_2. Only c does anything: it calls owner.viewPager.setCurrentItem with the tab's c() value. The class comment even says "the tab passed to c". Those names are unclear and do not match the library's OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with getPosition for the index. The empty a and b map to unselected and reselected, and c is the selection callback. That fits the class comment and how the sibling listeners behave.

I am renaming to the real interface and keeping the behaviour as it is: reselect and unselect stay no-ops, and selection sets the pager to getPosition. I will fix the comment to match. The search and filter listeners, the page-change listeners and the registration calls in the activities need the same rename, so they all compile against one API. A test should check that selecting tab N sets the pager's current item to N and that reselecting leaves it alone.